The registration screen is out of step with the rest of the app. It builds against helper classes and dialog methods that do not match what the login package and the dialog classes actually provide. Its event handlers are probably never called by the event bus, so scan results, the verification-code reply, the registration result and the follow-up login are likely lost. Its success broadcast also goes through an unclear call rather than the greenrobot EventBus the splash screen uses. Registration should build again, react to every one of these events, and announce "registersuccess" on the shared bus.

Today ActivityRegister has four onEventMainThread handlers, for MessageEvent, LoginEvent, VerifyCodeEvent and RegisterResultEvent, and all are declared protected. As far as I know, greenrobot EventBus only picks up public onEvent* methods when it scans a subscriber. So these are probably skipped, or registration fails outright. Either way the recommender field is never filled after a scan, the loading dialog is never dismissed after a register or login reply, and the success dialog never appears. ActivitySplash has the same protected handlers and needs the same treatment, so I am making all of them public in both places.

After a successful login the screen posts "registersuccess" through b.a.a.c_2.a().b(...), and I cannot tell what that is. The splash screen is moving to EventBus.getDefault().post(...), so I import de.greenrobot.event.EventBus here and post the string the same way. Subscribers elsewhere that wait for "registersuccess" then get it from the same default bus the handlers here are registered on. I should still check that those subscribers register on that default instance.

The other edits are about names. The fields and the login error branch refer to RegisterCountdownHandler, UserWatcher, LoginErrorDialogListener and RegisterSmsReceiver. The helpers for this screen are named differently: CountdownHandler2 (the login package already has a plain CountdownHandler for ActivityForgetPwd), RegisterClearWatcher, RegisterDismissDialogListener and RegisterSmsCodeReceiver. I point each field at the matching class and keep the behaviour; the comment on the handler field still holds. The dialog calls change the same way. On MyBigDialog, setMessage, setOnConfirmClickListener and setSingleButton become setContentText, setSubmitListener and hideCancel. On MyDialog, setOnOkClickListener becomes setSubmitListener. I considered adding the old method names to the dialog classes as aliases, but that would give them two APIs for one action, so I match the real names instead.

Some things must keep their meaning. The MessageEvent handler still accepts only the payload "ActivityRegister". The LoginEvent handler still acts only on events whose tag equals logTag. The login error text "登录错误，\n请重试！" stays the same, and the error dialog still shows one confirm button only. I need to confirm that RegisterDismissDialogListener just dismisses the dialog, as the old listener did. I also need to confirm that BaseActivity, or this class, still registers and unregisters with the same EventBus instance, because making the handlers public does nothing if the screen is never registered.

A test should post each of the four events to EventBus.getDefault() while ActivityRegister is registered, and check that each handler runs on the main thread. For a MessageEvent tagged "ActivityRegister", the recommender field should show the message. A LoginEvent with a different tag should be ignored. After a successful tagged login, a subscriber should receive "registersuccess". A RegisterResultEvent with code 200 should show the success dialog, and the loading dialog should be dismissed in every branch.